In the base activity classes, the lookups of the back layout and title view still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In BaseWakeActivity, the setup code fetches ll_back with (LinearLayout)findViewById and attaches a click listener if it is not null. setTitle fetches tv_title with (TextView)findViewById and sets the text if it is not null. With a compile SDK where findViewById is generic and returns T extends View, the assignment target gives the type, so the casts add nothing. I am dropping them and leaving the null checks and listener logic untouched.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null and is skipped. BaseSbActivity has the same two lookups and gets the same cleanup. Other activities probably use the same pattern and are worth checking. No new test is needed beyond confirming that it compiles and that back navigation and titles still work.